When a page asks the gate helper to route internally to "store", and the host has supplied no store handler, the fallback opens the in-app web view in plain link mode. It should open the store page instead. Right now the user lands on the wrong screen, or on whatever URL the bridge body carries, rather than the store. A test should cover this path.

In SwingAppGateHelper, the "store" route first calls onMoveStoreHandler. When that handler is null, it falls back to building an Intent for WebViewActivity with mode set to "link", the link taken from menuBridgeDTO.body?.url, and the header extras. In link mode, WebViewActivity probably just loads that body URL, which for a store route is likely empty or not the store page. The fix I want is to send mode "store" and let WebViewActivity resolve the store URL itself, the way its other modes probably map to app pages. I'm not rebuilding a store URL inside the helper because that would duplicate the activity's URL logic. I'm leaving the link, hide_header and header_title extras alone. I still need to check that WebViewActivity really handles a "store" mode.

The test opens the notice page and builds a SwingAppGateHelper with no store handler. It calls navigatePage with an INTERNAL bridge routed to "store", then launches the next started activity. It should pin down that the loaded URL is the backend's app/page/store. Because AppMenuBridgeRouteBody("store") carries no url, the test also shows that the store page does not depend on the bridge body.